The FilledOrder accessor that returns the fill's quantity multiplier has an opaque name, getQuantity3, so callers computing "filled/total" quantities cannot tell what it means. It should be given a descriptive name, with every caller updated, so the total-quantity math reads clearly and behavior stays the same.

In PositionItem, when "Show Filled/Total Quantity" is on and the order is a FilledOrder, the total is the last quantity times getQuantity3(). That method returns quantity13, and its own javadoc says it is the quantity multiplier associated with the fill. The name hides that meaning, and it does not even match the field it returns. The same multiplication appears in PositionGroup, AuditEventBuilder, OrderText and the under-filled check in FilledOrder. OrderEmailSender also uses the value, summing it per contract and taking it as a factor. Each reader has to look up what "3" means.

I'm renaming the accessor to getQuantityMultiplier rather than adding a wrapper beside it. A wrapper would leave the opaque name in use. I'll update every call site and the comments that mention the old name. The arithmetic stays the same, so "5/20" still comes out for last quantity 4 and multiplier 5. A test should pin down that filled/total text and the under-filled comparison.